The response listeners for ordering, cancelling and replacing events use misleading field names. A listener reference is called `fragment`, and the adapter reference is called `holder`. Chains like `owner.owner.fragment.outer.holder.fragment` are hard to read and easy to get wrong. The names should say what each object actually is, with no change in behaviour.

On a successful "ret", ReplaceResponseListener shows the "替换成功" toast. It then goes through owner.owner to the CancelOrderClickListener and sets is_order to 1 on the outer event. Next it calls notifyDataSetChanged on the adapter and reloads the order list through the adapter's fragment. The problem is naming. The CancelOrderClickListener field holding an OrderCheckListener is called `fragment`, and the outer object's adapter field is called `holder`. So the chain reads as if it passed through fragments and view holders when it does not. I'm renaming `fragment` to `checkListener` and `holder` to `adapter`, not adding comments, because the names in the chain are what mislead.

Because these are field renames, every access has to change in the same step. That includes OrderResponseListener, OrderCancelResponseListener, CancelOrderClickListener's dialog dismiss, and whatever class declares `outer.adapter`, which probably needs its own rename. Any other accessor still needs a look. Behaviour should stay identical, so a test only needs to pin down that a successful replace still sets is_order to 1, refreshes the adapter and reloads the list.